When picking the longest stretch of a backbone between skip positions, the stretch between the first and second skip positions is never considered. When the trailing stretch wins, its last base is lost. The reported chunk should be the true longest one, with every base in it.

In the loop over the skip positions in pos, the branch for i equal to 0 only weighs the leading chunk from 0 up to pos[0]. Every other i goes through the else branch, which weighs pos[i] to pos[i+1]. So the chunk from pos[0] to pos[1] is never compared against maxChunk. If that is the largest gap, a smaller one is silently chosen. I will keep the leading-chunk check for i equal to 0 and weigh the chunk between pos[i] and pos[i+1] for every i, the first one included. I am not adding a special case for i equal to 0, because the size formula is the same for all i.

The trailing chunk is only checked when the last skip position lies before the final base. Its end is set to backbone.length(). The substring taken afterwards stops at end-1, so the final base is dropped. Setting end to backbone.length()+1 keeps start and end as exclusive skip-style bounds, the same as the inner chunks.

A test should cover two cases. In the first, the widest gap sits between pos[0] and pos[1], and that gap must be chosen. In the second, the trailing chunk is the longest, and the extracted sequence must run through the last base of the backbone.